When the login screen is recreated, for example after rotation, the Facebook login fragment is built and added again. A second copy ends up in the frame, and the copy the framework restores no longer has our Facebook callback, so a login through it goes nowhere. Also, after a successful LN Facebook login or account creation, the progress dialog stays on screen. The screen should keep one working fragment and drop the dialog once the server responds.

Every time this setup method runs, it creates a new FacebookLoginFragment through newInstance, sets its callback, and adds it to R.id.FrgFacebookLogin under the "com.lateralview.entretiempos.FacebookLoginFragment" tag. After recreation, the FragmentManager has already restored the old fragment. We then stack a fresh one on top of it, and the restored instance keeps no FacebookCallback, because the callback is a plain field set from the activity and does not survive recreation.

I could skip the setup when savedInstanceState is non-null. But the restored fragment would still need its callback, which is an anonymous class tied to the current activity. So I look the fragment up by tag first and create one only if it is missing. In both cases I set the callback again, and I add the fragment only when isAdded() is false. Committing an empty transaction is harmless. The lookup uses FacebookLoginFragment.TAG while the add still uses the literal string. I need to confirm that TAG holds that exact value, or the lookup will never match. SettingsActivity has the same pattern with its own layout and frame, so it gets the same treatment.

Separately, the onResponse listeners of LoginLNFacebookRequest and CreateLNFacebookRequest never dismiss the progress dialog. It was probably shown before the request was sent, so I call hideProgressDialog() first thing in each. The error listeners still need a look. A test should rotate the screen and check that the frame holds exactly one fragment and that a Facebook login still reaches the callback. It should also check that the dialog is gone after a successful response.